The transfer-object helper names say the wrong thing about what they do. copyTo does not plain-copy: it writes the difference between this object and a base into a target. mergeFrom applies such a difference back. initialize, appendToString and Messages.concat are similarly vague. Rename these across the transfer objects so the names describe the real behaviour, with no change to serialization or to the version-19 checks.

In this request class, toString builds its text through StringUtils.appendToString. The protocol-version guard in the write and read paths throws InvalidObjectException with a message built by Messages.concat when the version is below 19. copy calls checkState, creates a new instance and hands it to copyTo. A static block calls initialize on a fresh instance. The sibling classes show what copyTo really does. MessageMarkupTO stores this.from minus source.from. MenuItemTO and the others keep only changed values via getIfChanged or getChangeBetween. So "copy" hides that the target holds a diff against the base, and its counterpart mergeFrom adds that diff back. The new names are subtractInto and applyDiff, plus concat, format and validate for the other helpers. This class has no fields and does not override copyTo or mergeFrom itself. Here I only update the call site in copy, the toString helper, the two exception messages and the static block.

This is a rename only, so behaviour must not move. The version floor stays at 19 on both sides, and the message text passed in is unchanged. BaseTransferObject, StringUtils, Messages and every subclass have to be renamed in step, or the overrides stop matching. I still need to search for any other callers of the old names. Tests should pin down three things. Copy against a base still yields the same diff. Applying it restores the original. Both serialization directions still throw InvalidObjectException below version 19.